The personal loan detail screen no longer builds against the reworked analytics helpers and the application's per-screen scroll tracking. The offer-view call, the reviews-click call and the checks that record whether the screen was scrolled into and scrolled to the bottom all use signatures and names that have since changed. The credit card detail screen has already moved to a plain "Reviews" click event. The loan screen should report the same events as before: offer view and page view on resume, the two scroll milestones, and a "Reviews" click. It should report them through the current APIs so it compiles and stays consistent with the other detail screens.

In onResume the activity calls trackViewOffer with the loan, a null, "1" and the two scroll flags from UtilsKt for Screen.PL_DETAILS. It then tracks the page view through AnalyticsTracker.trackPageView with getPageName(). After that it adds an offset listener to the app bar. Any nonzero offset marks PL_DETAILS as started, unless the application already reports it started. When the absolute offset plus the toolbar height equals the collapsing toolbar height, the screen is marked ended, again only if not already reported. Selecting a loan calls trackClickReviews(loan) and then selects tab 1.

The analytics and application APIs these calls rely on have been reshaped. trackViewOffer now takes the page name as its first argument. The application's screen-state pair is now isScreenVisited/markScreenVisited for the "started" milestone and isScreenScrolled/markScreenScrolled for the "ended" one. The reviews click goes through the generic trackClick with the label "Reviews", as onCreditCardSelected in CreditCardDetailActivity now does.

I'm keeping each call site in place and only swapping the names and arguments. I'm not folding the scroll logic into a shared helper. The offset conditions stay exactly as they are: nonzero for the first milestone, full collapse for the second, each guarded so it's set only once. That way the meaning of the two flags that getScrollDownFlag and getScrollDownBottomFlag read later doesn't shift. For the offer view I pass getPageName(), the same value the page view right after it already uses, so both events agree on the page. The "Reviews" click no longer carries the loan object. I still need to look at whether anything downstream expected loan attributes on that event. The comment about tab 1 also firing onTabSelected still holds, so the click and the tab navigation both stay tracked.

Other callers of the old screen-state and trackClickReviews methods probably need the same treatment, and I should check for them. A test should pin down a few things. Resuming emits an offer view tagged with the page name and a page view. Any nonzero offset marks PL_DETAILS visited once. Only a fully collapsed bar marks it scrolled. A loan selection records a "Reviews" click and switches to tab 1.